The widget's consumption setup handles a missing UID and an invalid value with two separate catch blocks whose bodies are the same: print the trace and hide the heat, cool and tank buttons. Please consolidate them so the fallback stays defined in one place without changing behaviour.

Right now the method that sets up the heat, cool and tank buttons in WAquareaConsumption catches Device.UidNotPresentException and Device.InvalidValueException in two blocks. Each block prints the stack trace and sets mHeatButton, mCoolButton and mTankButton to GONE, leaving only the total, the same as when modes are disabled. The duplication invites drift: someone adjusting the fallback for one exception could easily forget the other.

I'll fold both into one multi-catch on Device.UidNotPresentException | Device.InvalidValueException, keeping the existing comment and body. That only works if neither exception type is a subclass of the other, which I still need to confirm in Device, and it needs Java 7 language level, which the project probably already targets. Behaviour should be unchanged, so a test only needs to check that either exception still leaves all three mode buttons hidden while the total stays visible.